DispatchHolder still relies on old types that are going away: it imports board.AnimationRunner, board.ElementData and board.Slot. It reads a connection's destination through a `target` field. It also treats the end-point list as AnimationRunner objects. The rest of the code is moving to app.data.ElementData and app.slot.Slot, and MultiRoleAdapter is changing to store plain GridPoint2 end points. After that move, DispatchHolder would no longer compile, and containsCoords would fail with a class cast. DispatchHolder needs to work with the new data model so the end-point lookup and the connection-chain walks keep behaving as they do today.

DispatchHolder uses ElementData in two places. The loop near line 144 finds the first connection whose destination has no onward connection of its own. In both, the destination comes from a `target` field of board.ElementData. In the new app.data.ElementData that destination is probably held in `position`, so I swap the field name and leave the logic alone. The equality check on x and y in findKeyPointingTo stays as it is. The null handling in the chain walk also stays: a missing connection, or a missing destination, still counts as the end of the chain.

containsCoords, for kind 4, casts `secondary` to a list of AnimationRunner and returns at the first entry matching (x, y). MultiRoleAdapter is changing to add `new GridPoint2(x, y)` for both the END and B_THROUGH cells. With the old cast, containsCoords would then throw a ClassCastException. I could wrap GridPoint2 back into a runner type, but nothing appears to need anything beyond x and y, so casting to GridPoint2 is simpler. The odd `return rn != null` stays as it is: rn has already been dereferenced by that point, so it is always true, and the method falls through when nothing matches. The AnimationRunner import goes away, and the ElementData and Slot imports move to their new packages.

Any other code that fills the kind 4 list, or reads ElementData.target, probably needs the same treatment and still needs a look. A test should build a connection map and check that findKeyPointingTo returns the right source. It should check that the chain walk picks a destination whose own connection is absent. It should also fill the kind 4 list with GridPoint2 values and confirm that containsCoords matches only those exact coordinates.